The work-injury filing flow relies on bare numbers, 9003 and 9004, typed separately in the list screen and in the filing screen. If either side changes, the list quietly stops refreshing after a successful filing. Both screens should draw these codes from one shared definition.

Right now WorkHurtBackupsListActivity opens WorkHurtBackupsActivity with startActivityForResult using the literal 9003. In onActivityResult it reloads through getWorkHurtWorkUpsRecord only when requestCode is 9003 and resultCode is 9004. The filing screen calls setResult(9004) after a successful submission, meaning responceCode == 0, and then finishes. The contract between the two screens is held only by matching magic numbers in two files. The comments near them repeat the values, which hints at how easy it is for the two sides to drift apart.

My plan is to put both codes on BackUpsDic as WORK_INJURY_REQUEST_CODE and WORK_INJURY_RESULT_CODE and use them at all three places. That dictionary class already seems to hold the backup-related values, so it fits better than a private constant in each activity, which would still duplicate the numbers. The constants should keep the values 9003 and 9004 so behaviour stays the same. Any other outcome from the filing screen should still leave the list alone. The comments that state the raw numbers should probably be reworded. A test should check that a successful filing returns to the list and triggers a reload, and that a cancel does not.